The interface that every client call implements is named PlayerApi, and its method is loadPlayer. Yet most implementers never load a player: timestamp calls, intent fetches and flagged requests all use it. The name misleads readers and callers. It should describe what the method really does, which is submit a call to a client and return its task.

Today PlayerLoader implements PlayerApi and ClientCall. Its loadPlayer(ApiClient) builds a Pipeline, sets LOADER as the executor and submits it to the client. PlayerTimestampCall, NamedTimestampCall, IntentCall, IntentFetchCall and FlaggedRequestCall follow the same pattern. So the method is really "submit this call to the given client with a pipeline and order", and only PlayerLoader has anything to do with players. Callers of loadPlayer on an intent call read wrongly. I'll rename the interface to ApiCall and the method to submitTo, with Javadoc that describes that contract. A separate interface per call type would multiply types for no gain.

Only names change here. Executors, orders and kinds stay as they are. Every implementer needs its implements clause and @Override updated, and comments that say "loadPlayer" need rewording. Every caller needs updating as well, probably in other files, so compilation will catch any I miss. A test should confirm that PlayerLoader.submitTo still submits with LOADER as executor, whichever instance it is called on.